The pray-with-community fragment no longer matches the screen it hosts. The screen's entry point and the set of navigation outcomes it reports have been reworked, but the fragment still calls the screen the old way and handles the old outcome names and payloads. The fragment needs to react to each outcome the screen now reports. The create-community path should start the add-group flow for the screen's daily content rather than for a community. The parish search path should use its current argument. The skip path should show its collection in the dialog. Without this, the flow can't be built or used.

Right now the fragment builds one throttled listener per fragment with `throttleValue(this)` and hands it to `prayWithCommunityScreen(listener = ...)`. `handleNavigation` then switches over `Prepare`, `Prepared`, `Error`, `Pause`, `Release` and `Completion`. `Prepare` opens the community home deeplink and `Prepared` opens the deeplink it carries, both passing `true`. `Error` starts `AddContentToCommunityFlow.ADD_GROUP` with a `communityId`. `Pause` opens community search with `fromOnboarding = false`. `Release` shows `navigation.content` in a dialog, and `Completion` pops the back stack.

The screen now exposes `PrayWithCommunityScreen(onNavigation: (PrayWithCommunityNavigation) -> Unit, ...)`. It reads events from `viewModel.navigation` through `observeAsState`. The sealed `PrayWithCommunityNavigation` type now lists `Skip(collection)`, `Back`, `OpenDeeplink(deeplink)`, `CreateCommunity(contentId)`, `SignIn` and `FindParish`. So the fragment has to follow. `SignIn` takes over the community-home deeplink, and `OpenDeeplink` takes over the carried deeplink, both still passing `true`. `CreateCommunity` keeps `ADD_GROUP` but supplies `dailyContentId = navigation.contentId`, because the outcome carries content, not a community. `FindParish` goes to `CommunitySearchDirections.create(isOnboardingFlow = false)`. `Skip` passes `navigation.collection` to `showNavigationDialogCheckFragment`. `Back` pops.

I am keeping the listener as a fragment property rather than writing an inline lambda in `Compose()`. A lambda there would be rebuilt on recomposition, so the screen would not always get the same listener instance, as the comment on the property says it should. The throttle should come from one long-lived listener, so I want it created once. I am switching the throttle's scope argument to `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. Other call sites, such as `debounceAction(lifecycleScope)` in `EvleVelDialog`, are moving to the same style. I still need to check that `throttleValue` has an overload taking a coroutine scope. The `when` stays exhaustive over the sealed interface with no `else`, so a future outcome will fail to compile instead of being silently dropped. I also need to confirm that the generated directions accept `dailyContentId` and `isOnboardingFlow` under those names.

A test should map each outcome to its destination. `SignIn` should open the community home deeplink with `true`, and `OpenDeeplink` should open exactly its deeplink. `CreateCommunity` should navigate with `ADD_GROUP` and the given content id. `FindParish` should open search with the onboarding flag false. `Skip` should show its collection in the dialog, and `Back` should pop. Repeated events fired quickly should produce a single navigation.